BootService is hard to read because several of its method names say nothing about what the methods do. The method run when the "finder_activities_killed" broadcast arrives is called initSettings, but all it does is hand the service context to RingPlayer. registerCallback actually fetches the service terms, and onDataReceived handles that result. The class also writes BootService.this where this would do, plus a few other bits of clutter. I want the code tidied so the names match what it does, with no change in behaviour, as part of a wider cleanup across the app.

BootService does little work, but its names hide that work. The ActivitiesKilledReceiver lambda calls initSettings. Its body is a single call, RingPlayer.getInstance().setContext(context), so "settings" suggests far more than happens. onCreate ends with registerCallback. That method registers nothing: it calls FinderApi.getInstance(context).getServiceTerms and passes the result to a static onDataReceived. The doc comment there says it stores data[0] as the shared service-terms URL on success only, when code is 0. Anyone reading onCreate has to open each helper to learn what it does.

I'll give the three methods names that describe their work: setRingPlayerContext, loadServiceTerms and onServiceTermsLoaded. Adding a comment above each call would be the other option, but the callers are only a line or two each, and a name that matches the body is easier to keep correct than a comment next to it. All three methods are private. I still want to search the project for any other uses before renaming. onServiceTermsLoaded stays static, and I keep its early return on a non-zero code so a failure leaves the old URL in place.

There are smaller cleanups in the same file. BootService.this appears in onCreate, onStartCommand and the device-list query. None of those spots is inside an inner class or lambda that would need the qualified form, so plain this means the same thing. The running-service check compares the class name with .equals(...) == true, and I'll drop the == true and the extra parentheses. In the receiver registration, the second filter is called intentFilter1, and killedFilter describes it better. It still carries the same "finder_activities_killed" action and is still registered for activityKilledReceiver.

I'm checking the edge cases for behaviour changes. The running-service check matches on class name only, so any running BootService instance counts, and the loop still breaks on the first match. The static callback still has no access to instance state. On Android O and later, onCreate still shows the keep-alive notification right after setting context. Apart from the renamed calls, the order in onCreate does not move: loadDevices runs, then the service-terms load, as before. onStartCommand still starts DeamonService and returns START_STICKY. I'm leaving the DeamonService spelling alone, because renaming the class would spread well beyond this file.

This belongs to a wider tidy-up. In other files, LogcatRecorder drops its dead if/else branch, BaiduMapHelper gets clearer local and parameter names, FinderApi gets typed onFailure signatures, and DeviceAdapter loses some throwaway locals. Since nothing here changes behaviour, a test should pin down the existing behaviour rather than anything new. After the "finder_activities_killed" broadcast, RingPlayer should hold the service context. A service-terms response with code 0 should update the shared URL, and a non-zero code should leave it unchanged. The running check should still report true when a BootService is listed.